SizeChangeNode's drawHandler and setDrawHandler, like many callback parameters across the codebase, are typed as a project-local one-argument function interface. That interface is not interoperable with Kotlin's standard one-argument function type. Kotlin lambdas and stdlib-based callers therefore cannot be passed in directly. These should accept Kotlin's standard single-argument function type.

SizeChangeNode keeps drawHandler as a public field of type Transformer5. It sets that field in its constructor and replaces it through setDrawHandler, so the draw behavior can be swapped at runtime while clipped stays fixed. Transformer5 is a one-argument function interface unique to this project. Kotlin code that hands over an ordinary lambda produces kotlin.jvm.functions.Function1, not Transformer5, so each boundary needs an adapter or a cast. I could wrap the two types in an adapter at this one call site. But the same type appears in many signatures: ScreenComponents.bindState, Storage.read, SendChannel.invokeOnClose, the sort-key selectors and others. Changing the type everywhere to Function1 is cleaner than adding bridges.

In this class I retype the field, the constructor parameter and the setDrawHandler parameter, and add the import. Drawing logic stays as it is. Whatever currently invokes drawHandler probably calls a Transformer5 method, and it has to call invoke instead. I still need to check that call and the callers that construct SizeChangeNode. A test should confirm that a plain Kotlin lambda can be passed to both the constructor and setDrawHandler and gets invoked when drawing happens.